Several local variables have misspelled names, such as `channeCode` in the font-scale confirm dialog and `stepCaltories` in the exercise step-calorie calculation. The typos make the code harder to read and search. They should be renamed to correct spelling, with no change in behaviour.

In the font-scale confirm dialog, when `SdkInfo.isReady()` holds, the code computes a local `channeCode`. It is 225 when the configured channel equals "7402002" and -1 otherwise, and it is passed straight to `SplashConfig.getInstance().fetchData2`. The name is simply a typo for `channelCode`. The exercise fragment has the same kind of slip with `stepCaltories`, which should be `stepCalories`. Both are method locals, so renaming them cannot affect callers, serialization or reflection. I am doing only the rename and not folding in other cleanups, such as pulling out the channel literal, so the change stays purely cosmetic.

Each rename has to cover the declaration and every use within its scope. In the dialog that means the `fetchData2` argument, and in the fragment it means the sum assigned to `totalCalories` and `this.calories`. The logic stays untouched: the ternary, and the integer-division formula that gives 400 calories per full 8000 steps. No new test is needed. Compiling is the real check, and existing behaviour for the 225/-1 choice and the calorie totals should stay the same.